The traffic-violation check service no longer builds against the project's current APIs. Its logging, string lookup, frame and signal types, interrupt-bus calls, deep-link activator access and action-log fields all use names that do not resolve. It also does not hand the check to the shared violation flow, which owns the waiting timeout and the history fallback. Uploading a successful crawl's violations only logs and never uploads. The service should compile again, run each check through that shared flow, and actually upload successful results, with the crawl, retry and preload behaviour left as it is.

Today the service filters `CheckViolationDirective` out of `process`, starts preload crawls with `async`, and in `checkTrafficViolation` registers a `ViolationActionLog` on `InterruptEventBus`. It then suspends until a result arrives. When the deep-link activator gives an `Activity`, it launches `crawlAndShow`. Otherwise it resumes with `ExecuteResult.FAIL`. Many of the calls it relies on have unclear names that no longer match anything: `np.a_2.a.a` and `.c` for logging, `t6.c_2` for the themed context, `ResourceUtils.getText`, `Frame.Row`, `Frame.Field`, `Frame.Table`, `ControlSignal.ShowFrame`, `register`/`unregister` on the bus, `activator?.getViewContext()`, and `violations`/`errorMessage` on the action log. The upload helper launches a coroutine that only logs.

The first job is to move these onto the APIs the project uses now. Logging goes to Timber, with `d` for progress and `e` for the missing view context. The WebView gets an androidx `ContextThemeWrapper`, and strings come from `UiUtils.getTextRes`. The table is built from `Frame.ItemListFrame` rows of `Frame.FrameItem`, wrapped in a `Frame.GroupFrame`, and sent as `ControlSignal.FrameSignal`. On the bus I use `addListener`/`removeListener`, and the view context comes from `deepLinkActivator?.viewContext`. The log's result fields become `violationInfo` and `errorDescription`. Those log field names probably match the `...Background` counterparts in `ViolationActionLog`, but I still need to confirm them there. The `process` signature widens to `List<Any?>` to match the interface. `filterIsInstance` already drops nulls, so nothing else changes there.

The bigger change is who runs the check. The `violation` package has an `execute` extension on this class that takes a scope and handles the waiting timeout and the history fallback. I can have `checkTrafficViolation` call it in place of `crawlAndShow`, passing `actionLogV2` along. The other option is to copy that timeout and fallback logic into `crawlAndShow`, but that leaves two flows that drift apart. The extension lives outside the class, though, so it needs access to some members. I make `offlineSpeechMapper` public and expose `melveNixService` through a read-only `melveNix`. `showViolationResults` is an extension on `CoroutineScope` declared inside the class, so outside code cannot call it. I add a plain member that takes the scope explicitly and forwards to it. On the JVM both functions compile to the same parameter list, so the new one needs `@JvmName("showViolationResultsIn")` to avoid a clash.

For uploads, the launched block now calls `uploadViolationResult` with the service, the plate and the data. It still only runs from the success branch of the crawl loop, so timeouts and failures upload nothing.

Several things must stay exactly as they are. The preload budget counts from when the preload started. There are at most two crawl attempts, and a timeout or a success stops the loop early. Preload jobs and start times are removed after the check so equal directives don't reuse stale entries. The listener is removed only after `sendLog`. If there is no `Activity`, the check still resumes with FAIL without crawling.

A test should pin down several cases. A list with nulls and non-directives only processes directives. A preload directive stores a job that the later check awaits. With no Activity, the result is FAIL and no crawl runs. On success, the log gets status 0 with `violationInfo`, and the upload receives the directive's plate and data. On failure, the log gets status 1 with `errorDescription`, and no upload happens. The interrupt listener is added and removed exactly once per check.